The Redis-backed Shiro cache manager keeps its per-name cache map in a field called `chache`. The name is a typo, and the same misspelling, along with other sloppy local names, runs through the codebase. It should read correctly as `caches` so the code is easier to read and search, with behaviour unchanged.

Right now `RedisCacheManage` holds a `ConcurrentHashMap` of `RedisCache` instances keyed by cache name. `getCache` uses `computeIfAbsent` on that map to build a `RedisCache` from the template, name and timeout the first time a name is requested. The field is spelled `chache`. The map holds many caches, so the plural `caches` is the fitting name, better than just correcting it to `cache`. The field is private and final, so the rename stays inside this class. I only need to update its declaration and its use in `getCache`, and probably check any other references in the class that the excerpt doesn't include.

This fits a broader cleanup of the same typo, such as `mChache` in the session and response cache repositories, plus names like `identityCehck` and `propertie`. It is a pure rename with no change in logic. The existing tests only need to keep compiling and passing. There is no new behaviour to pin down beyond `getCache` returning the same instance for a repeated name.